In the goods release presenter and its interface, the release status travels under a bare name, `i`. It is a parameter of `requestGoodRelease`, a field, and the value posted to the server as `goodsStatus`. It also decides which toast appears after a successful release. Separately, `requestSpecificationData` names its argument as a specification id, but what callers pass is a class id and the request sends it as `goodsIficationId`. Readers have to trace the code to learn what these values mean. The names should say what the values are, with no change in behaviour.

Today `requestGoodRelease` takes an `int i`, which it stores in a field also called `i` before validation. That way `releaseGood` can read it later, possibly from an upload callback. `releaseGood` then puts it into the request map as "goodsStatus". When the post succeeds with return code "1", the response handling checks the same field. A value of 0 shows the "发布成功…" toast and calls `notifyReleaseSuccess` only when `goodsId` is nonzero. A value of 1 shows the "已放入仓库…" toast. The existing comment even has to explain that "i is the value sent as goodsStatus". The interface javadoc says the same. That explanation is the clearest sign the name is wrong.

The fix is a pure rename. I want the parameter, the field, the map value and the comparisons all to use `goodsStatus`, matching the server key it ends up under. One rename affects only local code: `requestSpecificationData` has a parameter called `specificationId` (or `specificationIds` in the interface), and it is put into the map as "goodsIficationId". Sibling methods like `requestGoodBrand(long classId)` already say class id, and I read the argument as the goods class id, so I am naming it `classId` in both the interface and the implementation. I am leaving the server key strings alone, odd spelling included, because they are the server's contract.

I also considered introducing named constants or an enum for the 0 and 1 status values. The code suggests it, since the toasts branch on those literals. But that would change the public method signature's type and every caller, and it goes beyond making the existing names honest. Keeping `int` and only renaming leaves callers source-compatible, because Java parameter names are not part of the call site. So no callers need editing. Other implementations of `IGoodReleasePresenter`, if any, still need a look so their parameter names stay consistent, though they would compile either way.

The edge cases stay exactly as they are. A status other than 0 or 1 gets no toast. `goodsId` is sent only when nonzero. The view closes only on a success return code. The field is still assigned before validation runs, so a delayed `releaseGood` reads this call's values. The interface javadoc needs updating to say goodsStatus is always sent and goodsId only when nonzero. The comment in the response handler also has to drop its mention of `i`.

A test should pin down that the value passed as the status argument arrives unchanged under the "goodsStatus" key. It should also check that the value passed to `requestSpecificationData` arrives under "goodsIficationId". Finally, a successful response with status 0 and a nonzero `goodsId` should show the release toast and notify success, while status 1 should show the warehouse toast without notifying.